The unit repository in the sync tasks is awkward to use. Its Rx methods return internal operator classes instead of a plain `Observable`. Some names mislead: a method called as if it fetched a unit actually queries a course, and the id filter only accepts an `ArrayList`. Loading units by id goes through an opaque indexed task object.

Callers such as the quiz repository now also need two things:
- a way to look up a stored course by id as a detached copy, or get nothing when it is absent;
- a way to store a batch of courses from the server and get back what is stored.

The repository should offer this with clear names and public types.

Today `UnitRepository2` exposes `submitUnits` and `processResponse` as `h_2` and `syncUnits` as `G_2`. These are internal RxJava operator classes, so every caller depends on implementation details of the library. Each method builds its chain from `Observable.create` with `subscribeOn`/`observeOn` on the IO scheduler. The value is already an `Observable`, so declaring `Observable` as the return type costs nothing and lets me drop both internal imports. The chains themselves stay as they are.

The query helpers have names that confuse. `queryUnitById` actually builds a `CourseDb` query filtered on `id`, and its own comment has to warn about that. I'll rename it `queryCourseById` so the comment can just say what it returns. `queryByIds` becomes `queryUnits` and takes any `List`, since it only calls `isEmpty` and `toArray`. The empty-list behaviour matters: an empty list returns every `UnitDetailsDb` row, not none. That warning stays documented.

`loadList` currently runs `RealmExecutor.executeBlocking(new Dependencies(this, id, 2))`, an indexed task whose meaning can't be read at the call site. I'd rather put the single id into a list and pass a lambda to `RealmExecutor.execute` that copies `queryUnits(...).findAll()` out of Realm. Because the list always has one element, the all-rows case can't be hit from here. The method's comment promises it blocks until the list comes back. `execute` is used elsewhere with its return value cast to a `List`, so it probably runs synchronously as well. I still need to confirm that before trusting the comment.

For the new needs, I'll add an instance `queryCourseById(int, boolean)`. It finds the first matching course and returns `copyFromRealm` of it, or `null`, so callers never hold a live Realm object. The `withUnits` flag is accepted but not used yet. I'll also add `saveAll`, which:
- maps each `CourseJson` with `CourseMappers.toCourseDb`;
- writes the rows through a `CourseRealmTransaction`;
- returns copies of all stored `CourseDb` rows.

That is every stored course, not just those passed in. The goal is that courses already stored keep their local state. Whether that actually happens depends on `CourseRealmTransaction`, which still needs a look.

Several other pieces have to move with this:
- `CryptoHelper`, `CacheStore` and `SchedulerProvider` now come from their current packages, and `CourseMappers`, `CourseJson` and Kotlin's `Unit` need imports.
- `KoinLazy`'s field is now `koinLazy`, so every `.lazy` read here has to change to match.
- In `CourseMapper`, the repository is reached as `dbCourses` rather than `database`. It can call the static `queryCourseById` directly instead of through a `CourseLookup` task.
- Any remaining callers of the old names or return types need updating.

Tests should pin down the following:
- `loadList(id)` returns only the unit with that id, detached from Realm.
- `queryCourseById` returns a copy for an existing id and `null` for a missing one.
- `saveAll` stores mapped rows and returns the full stored set.
- Saving a course again keeps whatever local state the transaction is meant to keep.
- `queryUnits` with an empty list still matches every row.
- The three Rx methods do no work until they are subscribed to.